The running-apps screen asks the package manager for each process's package sizes and then reads the cache-size result right away. On a real phone that answer arrives later, on another thread, so the screen reads a stale or unset value and reports cache sizes wrongly. The screen should use each package's actual answer. The test shadow for package sizes should answer the way a phone does, a little later and off the caller's thread, so tests catch this.

Today the loop reaches getPackageSizeInfo by reflection and passes it a fresh PkgSizeObserver. It then goes straight on to the label lookup and the rest of the per-process work. The observer's onGetStatsCompleted is what sets cachesizeflage and fills in the size data. That only works when the call answers synchronously, which the shadow currently does and a phone does not. With a binder thread answering, the caller can read the flag before the callback has run, or read a value left over from the previous package.

I want the caller to wait for that specific observer's answer. I keep a reference to the observer and give it a CountDownLatch of one, counted down as the last step of onGetStatsCompleted, after the flag is set. Right after invoking, the caller awaits it. A per-instance latch fits because each package already gets its own observer. Moving all the dependent logic into the callback would split the loop's flow apart, so waiting is the smaller change. await can throw InterruptedException, so that needs a catch next to the existing reflection catches, printing the stack trace the same way. On the test side, the shadow should hand the stats to the observer from a new thread after a short sleep instead of calling back inline. A test on this screen should then show the cache-size result as it is with that delayed answer.